Debug output across the app goes through a package-local logging utility in the tools package. Every class, starting with the message list fragment, should instead log through the shared logging helper, so all logging follows one path and one set of rules.

In the message list fragment, handleResponse logs the raw server response with DebugLog.log before it parses the response and writes to the provider off the main thread. Many other classes import ir.melvono.baham.tools.DebugLog for the same kind of call: fragments, dialogs, payment, location, search and authentication code. Logging is therefore tied to an app-local class instead of the shared helpers.Logger. I swap each call site to Logger.logAll with the same arguments, and swap the import with it. Wrapping DebugLog so it forwards to Logger would keep the old dependency alive, and I want callers to stop naming DebugLog at all.

Call sites pass different things: plain strings, an int tab index, and two-argument calls such as the one in RecoveryWithSMS. I still need to check that logAll has overloads for each of these. After that, DebugLog should have no users left, but I need to check the files not covered here before removing it. The main check is compilation. A test could also confirm that a response passed to handleResponse still reaches the logger.